The fingerprint tests (the open-tips screen, the fingerprint dialog and the fingerprint settings screen) drive the fake sensor by calling Robolectric's generic `shadowOf` on the `FingerprintManager` system service. With the Robolectric version the project builds against, that route probably does not resolve to the fingerprint shadow. These tests need to set up hardware detection and enrolled fingers, and simulate successful or failed touches, on a path that works. Their scenarios and assertions must stay exactly as they are, because they guard how fingerprint sign-in is turned on against the stub server.

In this test, `device()` marks the keyguard secure and sets hardware as detected on the `FingerprintManager` taken from `LocalApplication.appContext`. The test body then first sets enrolled fingerprints to false and checks that tapping `tv_confirm` shows a `TwoBtnTipsDialog` without enabling fingerprint for bob. It then enrolls one default fingerprint, taps confirm again, idles the main looper and calls `authenticationSucceeds()`. After that it expects the server flag to be on, the tips pref to be off and `MainActivity` to be started next. Every sensor step goes through `Shadows.shadowOf(sensor)`. That overload is probably missing, deprecated or typed differently for `FingerprintManager` in the current Robolectric. That is the one thing in these files that needs to change.

The most direct fix is to get the shadow with `Shadow.extract(manager)` and have it typed as `ShadowFingerprintManager`. I wrap this in a small private static `sensorOf` helper with a one-line doc comment, so each call site reads the same as before and only the helper name changes. One option is to put the helper in `StubServerTest`, since all three fingerprint tests extend it. I keep it local to each class instead, so the shared base does not pick up a fingerprint-specific shadow import that most tests never use. The cost is the same four lines repeated in the dialog-fragment test and the fingerprint activity test, which need the same rewrite.

Other shadow uses stay on `shadowOf`: the `KeyguardManager` call, `shadowOf(activity).getNextStartedActivity()`, and `ShadowDialog`/`ShadowLooper`. Only the fingerprint calls change. `Shadow.extract` returns the shadow tied to that exact system-service instance. The state set in `device()` and the later `setHasEnrolledFingerprints` and `authenticationSucceeds` calls therefore land on the same shadow the activity sees, as long as the activity reads the same `FingerprintManager` from the app context. That is probably the case, but it is worth confirming.

No test behaviour should change. The assertions stay as they are: the tips dialog when no finger is enrolled, `fingerprint_enabled` after a successful touch, the cleared `should_show_finger_print_tips` pref and the `MainActivity` start. The other suites keep pinning their own cases: a wrong password followed by a successful touch leaves the flag off, and `authenticationFails()` shows `fingerprint_not_recognized` while the dialog stays open.